The chat test only checks that a sent message shows up in the room list while it is still cached on the device. It never shows that a room's history is loaded back from the server. The test should prove that, with the device's stored messages cleared, reopening the room still shows the earlier message.

Right now the test logs in as deniz, opens messaging, enters the room with Ali Demir, sends a message, goes back and sees "Lunch at noon?" in the list. That passes even if the message only lives in the local store, so the name "reaches the server" claims more than the test proves. To pin down the round trip, I want to wipe the locally kept messages for that room and reopen it. If "Lunch at noon?" appears again, it can only have come from server history.

I get at the store through BaseDatabase.getRealDatabase(), cast it to WorkPlaceDatabase, and call communicationMessageDao().deleteByRoom("r1"). I assume "r1" is Ali Demir's room id in the fake data, and that still needs checking. I am using a DAO method rather than clearing the whole database because login and room data must stay intact. After that the test clicks "Ali Demir", waits for the list with list(walk), and checks the text. I am also renaming the test to match what it now proves.